The Robolectric test suite repeats the same small steps in many places, each written out by hand. Tests cast tab buttons to RadioButton and call performClick, and they call shadowOf(Looper.getMainLooper()).idle() inline. Several test classes keep their own copies of near-identical helpers for this, under different names. The shared test base should offer one consistent way to tap a view and let the main looper run. Every test class should use it, so the tests read alike and there is one place to adjust when looper handling changes.

Right now ProductsTest opens the products tab by casting the view to RadioButton and calling performClick. It does the same for the activity tab and the privileges tab. To settle the pull-down it calls shadowOf(Looper.getMainLooper()).idle() directly. The other test classes repeat this under other names. StartTest has a private tab helper. CentreTestBase has idle and tap. SharePages has press. Meanwhile JobTestBase's waitFor, click and clickDialog each inline the looper call. The behaviour is the same everywhere, but the spelling differs, and the copies can drift apart.

I'll move two helpers into JobTestBase, which every test class probably already extends. One is a protected idle that idles the main looper. The other is a protected press that calls performClick on the view and then idles. press does not assert that a listener exists, because radio buttons and tabs may have none. The existing click already asserts and will keep doing so. SharePages already has press with exactly these semantics, so I'm lifting that name instead of keeping tap or tab. Then I'll delete the duplicates and repoint the callers. CentreTestBase's tab(int, Class) stays, since it also waits for the page.

In ProductsTest this means replacing the RadioButton casts with press and the inline looper call with idle. The RadioButton and Looper imports become unused. The static shadowOf import remains, because it may still serve other shadow uses. A few calls gain an idle they lacked before: the tabs in ProductsTest and MoreTest plus the users tab in UserCenterTest. waitForPage probably idles through waitFor anyway. So no test's intent should change, and the whole suite passing unchanged is the check.